When the official messages screen's notice request fails, the loading dialog never goes away and the pull-to-refresh spinner keeps turning, so the user is stuck. A load-more reply whose code is not 0 also leaves the list's loading state running. Any failed or unsuccessful reply should end the waiting so the user can pull again.

Right now `apiOnFailure` in `OfficialMessageAty` only calls super. The only place that calls `releaseScreen()` and `mlayout_refresh.setRefreshing(false)` is the 1268 success path when `flag == 1`. A network or server failure therefore leaves the lock dialog up and the spinner running with nothing to stop them. I'll call both in `apiOnFailure`. They should be safe to call when nothing is locked or refreshing, but `releaseScreen` in `BaseActivity` probably deserves a look to confirm that. I'll also update the comment on the 1268 case so it names the failure path too. `AccountNumInAty` has the same fix.

In append mode, `mlistview.onLoadComplete()` runs only inside the `json.getCode()==0` check. A non-zero code leaves the footer in its loading state. I'll move that call ahead of the parse so every append reply ends the load. The test should make the first `notice/getList` request fail, wait for the dialog to close, then pull and check that the 20 notices arrive with "通知25" first.